Several screen tests set up the same fixture by hand: users erin and gina, a "Growers" team owned by erin, and gina added as a member. The copies should give way to one shared setup, so the fixture is defined in one place and tests read shorter.

In OldChatScreensTest, aNewChatListsTeamMembersAndItsInfoShowsTheTwo creates erin and gina through Store.get().addUser with fixed passwords and phone numbers. It then makes the "Growers" team with TeamManagerStandIn.addTeam and adds gina as User.ROLE_MEMBER. TeamTest, AddMemberTest, ProfileTest and OldProfileScreensTest repeat the same four lines. I am moving all of it into one shared Seed.Growers fixture in com.solrevia.core.project. It exposes erin, gina and team, plus a project(name) helper that creates a project and adds gina to it.

This test never uses the ids or the team afterwards, so a bare new Seed.Growers() is enough. After that, the Team, TeamManagerStandIn and User imports become unused and can go. The fixture has to keep the same credentials, "erin"/"secret1", because AppState.signInFromLauncher still signs in with them. The test's assertions stay as they are and should still find both members listed in the new chat and in its info.